In the reader's detail screen, the code that handles line spacing, menu visibility and status bar styling passes raw numbers to Android APIs: 1 for the dimension unit, 0 and 8 for visibility, 8192 for the status bar flag. Comments are needed just to explain them. The code should use Android's named values so it reads clearly, with no change in behavior.

In ClickHandler, the reset branch sets the text's line spacing through TypedValue.applyDimension(1, 6.0f, ...). The menu-toggle branch calls setVisibility(0) or setVisibility(8) on the menu ConstraintLayout, depending on activity.menuHidden. A comment is all that explains 0 and 8. DetailActivity uses the same literals in its onCreate spacing setup, in the line SeekBar listener and for the menu's first hidden state. It also passes 8192 to setSystemUiVisibility for the white and cream themes. The values are correct, but a reader has to know the API tables to follow them.

I plan to swap each literal for the platform constant with the same value. That means TypedValue.COMPLEX_UNIT_DIP for 1, View.VISIBLE and View.GONE for 0 and 8, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. Comments that only decoded the numbers can go or be reworded. The one about toggling after the visibility change stays. I will not wrap these calls in helpers; named constants are enough. Nothing here changes behavior, so a test should confirm that reset still gives 6dp extra spacing with a multiplier of 1.0. It should also check that the menu starts GONE and switches between VISIBLE and GONE on each tap.